Exchange outcomes are carried by several overlapping event classes spread across packages, so the code that emits an exchange result and the screens that read it can disagree on the type. All exchange results should travel as one shared type that covers download, auto reading and ad removal.

In its default branch, ExchangeEmitRunnable builds an events.DownloadEvent from this.value. It wraps it in a LoadResult tagged with MimeTypeF.INSTANCE and pushes it onto the view model's consumeSubject. The book detail, catalog and reader handlers are moving to the single exchange.ExchangeResult, which holds an int type and optional data. They now cast the payload with "as ExchangeResult". If this emitter keeps sending DownloadEvent, those casts throw a ClassCastException at runtime. The download, auto-reading or ad-removal path would then never run.

Keeping DownloadEvent as a subclass or alias would leave two names for one idea. One type whose type field tells the outcome apart is simpler. This is Java, so the one-argument call relies on @JvmOverloads on the constructor, with data left null. I assume this.value is the int type, but that still needs a look. The other switch branches stay as they are. I still need to check for leftover events.DownloadEvent imports elsewhere. A test should check that the emitted LoadResult holds an ExchangeResult whose type equals value and whose data is null.